Several number-formatting helpers give wrong output at the edges. The absolute-percent converters round negative inputs through float, so digits drift. The thousands-separator routine puts commas into the fractional digits. The sign-stripping percent formatter returns ".00%" when a tiny negative rounds to zero. unifyNumLength cuts off integer digits of long numbers. The 万/亿/万亿 volume formatting throws on devices whose locale uses a comma as the decimal mark. Negative whole-number results lose their minus sign. Prices, percentages and volumes should show exact, correctly signed and correctly grouped values on every device.

Three methods take the absolute value of a negative input the same way: convertAbsPercentNumNoSignBit, convertAbsPercentNumNoSignBitNew and convertPercentBigDecimalBit. Each one does new BigDecimal(Math.abs(x.floatValue())). That path goes through a float and then the binary expansion of that float, so an input like -0.1234 turns into something near 0.1234000027… before it is scaled by 100 and rounded with HALF_UP. Near a rounding boundary that can change the last shown digit. BigDecimal.abs() gives the exact magnitude at the same scale, so I'll use it in all three and update their comments. I see no reason to keep the float step.

The thousands-separator routine reverses the whole string and inserts a comma after every run of three digits that is followed by another digit. With a fraction, "1234.5678" reverses to "8765.4321". The fractional digits get grouped too, and the result reads like "1,234.5,678". I'll split at the first '.', reverse and group only the integer part, and then append the fraction unchanged. When there is no dot the fraction is empty, so integer-only strings behave as before. The check against 1000 still parses the full string first, so input that does not parse still throws there.

In the percent formatter near the top, the sign test runs on the unrounded product, but the text comes from setScale(2).toPlainString(). For an input like -0.00001 the product is -0.001. That rounds to "0.00" with no minus sign, so substring(1) gives ".00%". Testing numStr.startsWith("-") makes the strip depend on the text we actually return. unifyNumLength has a related problem: it cuts to 12 characters without looking at the dot, so a 13-digit integer part loses digits. I'll cut at Math.max(12, length of the integer part), so it only ever trims fraction digits. A number with a long integer part keeps all of it, and its dot and fraction go.

For the 万, 亿 and 万亿 branches, the first String.format("%.8f", …) uses the default locale, and the result is passed into new BigDecimal(numRes). In a comma-decimal locale that constructor throws. Passing Locale.ENGLISH for that format makes the text parseable, and java.util.Locale has to be imported in this file. The second format, which builds the shown text, still uses the default locale. I'm not changing it here, and its display in such locales still needs a look.

Further down, once numResult has been through addThousandsSeparator, the branch with no decimal point builds strPre from numResult and numResUnit. It never adds the sign, so negative whole-number results come out unsigned. I'll add "-" when isNegative is set and the result is not "0", so no "-0" appears. I still need to check how the branch with a decimal point handles the sign, so I don't add it twice.

Tests should pin down these cases. -0.1234 should give exactly "12.34%" in the abs-percent converters and 12.34 in convertPercentBigDecimalBit. "1234.5678" should group to "1,234.5678", and "1234567" to "1,234,567". A tiny negative should give "0.00%", not ".00%", and -0.0512 should still give "5.12%". "12345678.123456" should still become "12,345,678.123", and a 13-digit integer should keep every digit. The 万/亿 branches should run without exceptions under a German default locale. A negative whole-number volume should keep its minus sign, and zero should get none.